The bridge factory and constructor parameters of type Environment are named `utils`. The name no longer says what the object is, and it makes the annotation processor's bridge classes harder to read. Name these parameters after their type so the listener-handler and object-handler bridges read the same way. Behaviour must not change.

In ListenerHandlerBridge, the static `of` factory and the private constructor both take an Environment under the name `utils`. The factory uses it to resolve the TypeElement of the interface named by ListenerHandler.value through getClassElement. It then passes it, unchanged, to the constructor and on to the BridgeClass super constructor. JavaObjectHandlerBridge has the same pattern with ObjectHandler, so I rename in both places together and the sibling classes stay consistent. I'm choosing `environment` over a shorter name like `env` because it matches the type and costs little.

This is a pure local rename. The parameters are private or package-level and are not part of any external signature, so no callers need to change. The static call to Environment.getTypeMirror keeps working, and so do the arguments forwarded to super. I should grep for other BridgeClass subclasses, and BridgeClass itself, that still use `utils`, and probably rename those too. No new test is needed. The existing processor output should stay byte-for-byte identical.